On the goods detail screen, the share sheet offers WeChat friends, WeChat Moments and Weibo, but none of them actually shares anything. Picking a WeChat option only records which scene was chosen. Picking Weibo builds a message and then drops it. Users tap share and nothing happens.

Each option should open the matching app with the topic's title, a trimmed excerpt of its content and a link. If WeChat cannot be reached, for example because it is not installed, the user should see a short message saying so instead of silence.

The share callback in GoodsDetailActivity switches on `which`. Cases 1 and 2 only set `shareType` to 0 or 1 and break. Case 3 builds a `WeiboMultiMessage` whose `WebpageObject` has an actionUrl, a defaultText taken from the topic content, and the other fields, and then stops. No WeChat API object is ever created and no Weibo handler is ever asked to send, so all three buttons do nothing.

For Weibo, the message is already assembled, so the missing piece is small. I create a `WbShareHandler` on this activity, call `registerApp()`, and then `shareMessage(message, false)`. For WeChat, both cases need the same request and differ only in scene, so I'm adding one helper that both cases call after setting `shareType`. I'm keeping the `shareType` field instead of passing a parameter because it is already set there. The helper maps 0 to `WXSceneSession` and anything else to `WXSceneTimeline`. It wraps a `WXWebpageObject` in a `WXMediaMessage`, takes the title from `getTitleName()`, and builds the description from `getTopicContent()`. The link is the same placeholder URL the Weibo branch uses. I give the request a time-based transaction id. Then I create the `IWXAPI` with `BaseData.APP_ID`, register it, and send.

Edge cases:
- WeChat limits description length, so I cut the content with `Math.min` against `MAX_TEXT_LENGTH`. I need to confirm that constant exists in this class with a sensible value.
- A null `getTopicContent()` would throw at `length()`. The Weibo branch has the same exposure, so I'll check whether the model can ever return null.
- `sendReq` returns false when WeChat is missing or rejects the request. I show a toast for that case rather than failing silently.
- I'm assuming `BaseData.APP_ID` is the WeChat app id. WalletActivity also uses `IWXAPI`, which suggests the app id is already set up there.

Outside this file, the Weibo share result probably needs an `onNewIntent`/`doResultIntent` hookup and a callback, and the WeChat result needs a `WXEntryActivity`. Both should be checked. A test should confirm that `shareType` 0 and 1 produce the Session and Timeline scenes, that the description is capped, and that a false return from `sendReq` shows the toast.